The photo activity's members are named in ways that no longer match what they do. The field holding the editor's stage, selection and colour values is called `paintState`, though it holds edit state of every kind. The helpers that toggle the hidden loading view and rebuild the menus have long names that say the same thing. Other code already calls these by different names. The activity's API should read consistently for every caller, and editor behaviour must stay exactly the same.

The activity is being changed so that its state field is `editState`, the hidden-view toggle is `setHiddenVisible`, and the menu refresh is `updateMenus`. This dispatcher reaches into `PhotoActivity` from several branches. Case 4 shows the hidden view before reading the photo view. Case 3 of the second switch hides it again. Case 6 clears the selection, sets the stage to `POP_SLICE_2` and refreshes the menus. Case 7 redraws layers only when the stage is `SLICES_2`. Each of these branches has to follow the new names, or the file stops compiling.

The selection-view call in case 6 also moves from `refresh()` to `reset()`. The editor action's erase path already calls `getSelectView().reset()` before it resets the edit state, so this brings the two paths into line. Whether `refresh()` survives on the select view, and what it did differently, still needs a look. Apart from that call, I am only renaming here. The order stays as it is: the selection is cleared first, then the stage is written, then the menus are rebuilt, as the existing comment says. Case 7's rule also stays the same: it skips the current holder's layer, and a null holder skips nothing. The same renames are needed in the editor action, the collage controller and the adjust panel. There may be other callers too, and a project-wide search for the old names should find none left.

A test should check that case 6 leaves the stage at `POP_SLICE_2` with the selection cleared and the menus refreshed afterwards. It should also check that case 7 redraws only in `SLICES_2`, and that cases 4 and 3 show and then hide the hidden view.